The UI tests that check which placeholder image is on screen (the quiz question image and the start-screen logo) compare the pixel at the centre of the image with the exact expected colour. Glide may decode these solid-colour placeholders to a lower-precision format, so the shown colour can be a little off in each channel. The tests then fail even though the right image is displayed. The check should accept a small per-channel difference and still catch a wrong image. When it fails, the message should report both the shown and the expected colour.

Right now the screen helper waits for Glide to set a drawable on the ImageView. It polls up to 200 times, idling the main looper each time and sleeping 10 ms between tries. Then it draws the drawable into an 8×8 ARGB_8888 bitmap and returns the pixel at (4, 4). The tests feed that value to assertEquals against constants like FOX, OWL, FAILED, FOX_SOLVED, OWL_SOLVED and 0xFFFFC107 for the start logo. If Glide decodes to RGB_565, each channel loses its low bits. The value drawn back out then differs slightly from the source colour and the exact comparison fails.

Returning the raw int and leaving callers to compare it doesn't suit a tolerance check, because every call site would need its own near-equality logic. So I'm turning the helper into an assertion, assertShows(colour, view), that does the comparison itself. It walks the four bytes of the ARGB value by shifting 0, 8, 16 and 24 and fails when any channel differs by more than 8. That covers the 5- and 6-bit quantisation of RGB_565 without letting one placeholder pass for another, assuming the test colours differ by much more than that. Probably worth checking the constants to be sure. The failure message prints both values as eight-digit hex, so a mismatch is readable.

I'm also restructuring the wait. The loop now stops as soon as a drawable is present, and it sleeps before idling the looper. The drawing happens once, after the loop. If nothing is set after the attempts run out, it still throws "no image was set". The alpha channel goes through the same tolerance, which is harmless since both sides should be fully opaque.

Every caller changes with it. In QuizTest that is the first-question check, the failed-answer image, the second question, and the two solved images. StartActivityTest's logo check changes too, and the static imports in both files move from shownColour to assertShows. The tests themselves are the spec. They should keep passing when the decoded colour is within tolerance and still fail when the wrong placeholder is on screen.